Several local variables and fields in the remote control screen have names that misdescribe what they hold, which makes the input handling hard to follow and easy to break. The text watcher on the keyboard input field uses a flag whose name suggests it triggers a notification, when it actually skips the next change. The surface touch listener stores the last finger release position and time under names that suggest a drag start and a click. The left and right click buttons use inconsistent casing. The names should match what the code does, with no change in behaviour.

The text watcher attached to editText keeps the field at a single "#" sentinel. When the text becomes empty it sets pendingCommand to "bckspc". When a character is typed after the sentinel it builds a "txtinp" command, escaping the characters in "[+^%~(){}]" by wrapping them in braces. Either way it then calls text.setText("#") and text.setSelection(1). That setText fires onTextChanged again, so before calling it the code sets a boolean called notify, and at the top of onTextChanged it clears the flag and returns. The flag therefore means "suppress the change I am about to cause myself". The name notify says close to the opposite, so I am renaming it ignoreNextChange.

The surface touch listener has a similar problem. On ACTION_UP or ACTION_POINTER_UP it records actTime and the event coordinates into lastClickTime, dragStartX and dragStartY. The comment right there already says these record where and when the release happened for tap suppression. Later, the pointer-move branch runs only when not scrolling and at least one of these holds: tapTimeout has passed since that moment, or the touch is 20 or more pixels from that point on either axis. These values are never a drag start and not necessarily a click; they are the last release. I am renaming them releaseX, releaseY and lastReleaseTime.

I considered going further, for example pulling the tap-suppression test into a helper, or inverting the awkward negated comparisons, !(Math.abs(...) < 20), into plain >= checks. I am leaving the expression exactly as it is apart from the names. Rewriting the logic risks a subtle difference, such as NaN coordinates behaving differently between !(a < b) and a >= b. It would also mix a behaviour-sensitive edit into what should be a pure rename. The same reasoning keeps the 20-pixel threshold and the tapTimeout comparison untouched.

In the click-buttons setup, leftbutton and rightbutton become leftButton and rightButton to follow the usual camelCase. They are locals used only to attach keyTouchListener before clickButtonsView is added to absoluteLayout, so nothing else refers to them.

All of these names are fields of anonymous inner classes or method locals. There are no external references to update, and no other file changes. The one thing I need to be careful about is completeness inside each anonymous class. Every read and write of notify in the watcher, both the check at the top of onTextChanged and both assignments before the setText calls, must be renamed. Likewise every use of dragStartX, dragStartY and lastClickTime in the touch listener, in the release branch and in the move condition. A missed occurrence would fail to compile rather than silently misbehave, and the compiler will catch it. I should also confirm that no enclosing-class member shares one of the new names, so that shadowing does not change which variable is referenced.

There is no behaviour to test beyond what already exists. Any check should confirm the contract still holds. Deleting the sentinel should produce a single "bckspc" with the field restored to "#" and the cursor at 1, and not a second command from the programmatic reset. Typing one character should produce one escaped "txtinp" command. A quick second tap within tapTimeout and under 20 pixels of the previous release should not move the pointer, while a touch outside either bound should.